The article page test asserts that the praise count on a row is drawn in a dark colour, luminance under 0.5. That pins down a styling detail the test should not own, and it breaks whenever the row's look changes. The test should check only the drawn count, "14", and that no text shows another number.

For post 100102 the test walks up from the list item to the row. It asserts that `drawnCount(row)` reads "14". It then checks that the colour from `countPaint(row)` has `Color.luminance` under 0.5, and that no text view in the row holds a bare number. `countPaint` does nothing else. It takes the paint of the first drawn text event from `drawCount`. The colour check concerns appearance rather than behaviour. It also ties the test to the first draw event's paint, which probably fails if the button's theme or background changes, even though the count is still right.

I will drop the luminance assertion and delete `countPaint`, since nothing else calls it. I will reword the comment to match. `drawnCount` and `drawCount` stay as they are. The test still pins the value the praise button draws and that no other text shows a conflicting count. The rest of the test, from the login as user 7001 onward, is unchanged.